In the upload/sync album list, each switch row that uses the sub-tab layout also shows the album name line. That line is often empty, so these rows show a blank line. The list looks broken. A switch row should show only its title, and an album row only its album name, so that no row shows an empty line.

Today the adapter binds every row through the same holder. In the album-row branch it sets holder.name from mediaSet.getName(), or to the "more album" title string for the functional title entry. It leaves the name view visible even when that text is empty. The switch rows of the upload list have their own divider part, held in albumSetDivider, and nothing controls whether it shows. Because views are recycled, one row's visibility state also carries over into another.

I plan to hide the name view whenever its text ends up empty, and to show albumSetDivider in that bind method, after the album-row branch, whenever the layout has one. In the reset path, where count is made visible again and the switch listener is cleared, I will restore the name to visible and hide the divider. That way a recycled view never keeps a stale GONE or VISIBLE state. I rely on TextUtils.isEmpty on the text that was actually set, not on the media set's name, so the title case is covered too. Both views need null checks, because some layouts lack them. The test should walk the visible list children and collect every title and album_name view that isShown(). It should then assert that exactly "All albums" and "Trips" appear, with no empty entries.